In CaptureFragment's preview state, the close button retakes the photo, but the handler it calls is named as if it accepted the preview. The misleading name makes the code hard to follow. The handler's name should match what it does, with behaviour left unchanged.

In PREVIEW mode the close button gets the ic_retake image, a retake content description, and a click listener pointing at onPreviewAcceptClick. That method only calls presenter.retakeCurrentPhoto(). The name says "accept" while the icon, the description and the presenter call all say "retake". Anyone reading the mode switch, or looking for where an accept action is wired, would be misled. I'll rename the method to onRetakeClick and update the one method reference in the PREVIEW branch.

I'm renaming rather than changing behaviour because everything around the button agrees that it retakes. Only the name is wrong. The method is private, so the only reference to update should be the setOnClickListener call in this fragment. I'll search the file once more for any remaining use of the old name. No test needs to change. At most, a UI test could confirm that tapping the close button in preview still triggers a retake.